The attachment list adapter no longer matches the attachment item layout. The layout's views now use the project's prefixed ID convention, but the adapter still refers to the old binding names for the file name text, delete icon, file panel and image preview. The build breaks until every reference follows the layout. Once it compiles, attachment rows should look and behave exactly as they do today.

Right now onBindViewHolder reaches into ItemAttachDocumentBinding through filePathText, deleteIcon, filePanel and documentImage. Those fields come from the view IDs in the attachment item layout. That layout now probably uses prefixed IDs, so the generated fields become tvFilePath, ivDeleteDocFile, rlForFile and ivForImageDocument, and the old names no longer resolve. AttachmentAdapter binds the same ItemAttachDocumentBinding, so it needs the same renames, including the delete listener on ivDeleteDocFile. CategoryAdapter and DateGridAdapter are being moved to the same prefixed style. I could keep the old IDs in the XML instead, but the point is to follow the convention, so the Java side changes to match. Layouts or activities elsewhere that still use the old names need a check.

This is only a rename. The logic stays exactly as it is: the delete icon is set to GONE on every bind, and both branches set the visibility of both the panel and the image so a recycled holder never keeps the last item's state. Glide still loads the file into the image view with the same placeholder. The click listener is untouched and still captures this bind's model. A test should confirm that an image path shows only the image view, that a non-image path shows only the file panel, and that the delete icon stays hidden in this list. A clean build is the main check that no old field name is left.